A snapshot taken in the last days of December that falls in week 1 of the following year gets the right week number but the old year. A run on 30 December 2025 ends up as week 1 of 2025 rather than week 1 of 2026. Such runs should be recorded under the year their week belongs to, so weekly statistics land in the right week and year.

The week-year calculation in DataSetRecorder already corrects one edge. When tmpCal reports a WEEK_OF_YEAR above 50 while the month is January, it decrements the year, because that week started in December. The mirror case has no branch. When the calendar puts a late-December date into week 1, the year stays at the calendar year. The SreSnapshotWeek value is then 1 while SreSnapshotWYear names the year that is ending. I am adding the opposite branch: week 1 with the month set to December increments the year. Mirroring the existing condition keeps both edges driven by the same tmpCal and its week settings, so the two corrections cannot disagree with each other.

The test needs a date that is in week 1 whatever the locale's first day of the week is. Tuesday 30 December 2025 works. With Monday-start ISO weeks, that week holds Thursday 1 January. With Sunday-start weeks, the week of 28 December also contains 1 January. The test builds a calc method and a snapshot, runs SnapshotRunner at noon on that date, and checks that StatRecords for that snapshot holds week "1" and week-year "2026". Afterwards it restores the licence manager's licence, removes the snapshot's stat records, and deletes the snapshot and calc method, so other tests are not affected.